Several tests in BTRadioTest repeat the same boilerplate to make the peer stack do something: an anonymous Callable wrapped in peer(...) and get(...). Some have the peer publish the voice service, others set its discoverable mode. Each copy is five or six lines of noise that hides what the test is really checking, and any change to how the peer is driven has to be made in every copy. The tests should say in one line what the peer does, with the same behaviour and the same exceptions passed through as now.

Right now, inquiryListsThePeerAndSelectSavesAndDialsIt and a later test that blocks until something happens both build an anonymous Callable<L2CAPConnectionNotifier> that calls publish(), hand it to peer(...), and unwrap the result with get(...). inquiryWithNoPeerShowsTheAlertThenTheMainScreen and selectWhenNoPeerOffersTheServiceStaysOnTheList do the same with a Callable<Boolean> that calls LocalDevice.getLocalDevice().setDiscoverable. The first passes DiscoveryAgent.NOT_DISCOVERABLE and the second passes DiscoveryAgent.GIAC. Only that constant differs between the two, so there are really two repeated patterns, not four.

I plan to add two static helpers near the bottom of the class. One returns the notifier from the publish call. The other takes the mode as a final int, which the anonymous class can capture, and drops the Boolean result, since no call site uses it. Both declare throws Exception, matching what the tests already declare, so whatever get(...) throws still reaches the test unchanged. I could write one generic helper that takes a Callable and combines peer and get, but the call sites would then still carry the anonymous class, and that is most of the noise. Naming the two intents is clearer. Java 7-style anonymous classes stay because the file already uses them everywhere, BooleanSupplier included, so lambdas may not be available.

Behaviour has to stay exactly the same. The work still runs on the peer thread through peer(...), and get(...) still waits for it. The notifier returned to the first test is still the one that test closes in its try/finally. The helpers do nothing except move code.

No production code changes, and no new tests are needed, since the refactored tests exercise the helpers directly. The check is that all four tests still pass as before. They should still fail the same way if the peer cannot publish the service or change its discoverable mode.